This screen still calls the pull-to-refresh layout and the permission helper through classes and methods with unclear single-letter names (`a`, `b`, `d_2`, `b_2`) and an old permission-helper package. The project's dependencies now expose the refresh layout's normal named listener and finish methods, and the permission helper lives in a new package. The page needs to build against these and keep working as it does now. Pull-down refresh, load-more, the footer, and the permission check before publishing a moment should all behave the same, and the code should be readable.

Right now the pull-down handler sets `currentPage` to 1 and `refresh` to true, calls `request()`, and closes the header with `a(1000)`. That closes it after 1000 ms whether or not the response has arrived. The load-more handler closes the footer with `b(500)`, clears `refresh`, logs the page numbers, and only requests while the next page is within `totalPage`. The footer is installed with another `a(footer)` call. Tapping the create button runs the publish flow inside `PermissionRequester.requestPermissions`. The single overloaded `a` is why each lambda carries a cast to `d_2` or `b_2`: the cast is what picks the overload. That is unreadable, and it ties the page to names the current dependencies probably no longer offer.

I am mapping each call to the library's named equivalent. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with the lambdas typed as `OnRefreshListener` and `OnLoadMoreListener`. The delayed closes become `finishRefresh(1000)` and `finishLoadMore(500)`, and the footer goes in through `setRefreshFooter`. Since the names now differ, the casts are strictly redundant, and a sibling fragment drops them. I keep them here because they are harmless and make each lambda's type obvious at a glance. For permissions I switch the import to the `com.permission.request.api.core` package and call `request` with the same activity and callback. I still need to confirm that its signature matches and that the callback only runs once permission is granted.

The behaviour must not drift. The delays stay at 1000 ms and 500 ms. The refresh header still closes on a timer rather than when the response returns. The paging checks, `footer.setNoMore(false)` and the busy-label guard on publishing stay untouched. `DynamicPersonPage`, `NewUserFragment` and `OnlineUserFragment` use the same refresh API, so they need the same renaming, including the header-setter overload with height arguments and callbacks typed on the named `RefreshLayout` interface. Every other caller of the old permission helper needs a look as well.

A test should pin down four things. Pull-down resets `currentPage` to 1, sets `refresh`, and closes the header after 1000 ms. Load-more clears `refresh`, closes the footer after 500 ms, and stops requesting once the next page would pass `totalPage`. The footer is attached to the layout. Tapping create only reaches the publish flow through the permission gate.